When a screen asks the user for a runtime permission, such as storage for saving files and images or the microphone for recording, the answer never reaches the code that asked. The feature never learns whether it was granted or denied, so it can't continue. Screens should pass the user's answer back to whoever requested it.

The app's screens derive from BaseActivity, which inflates the view binding, sets it as content and tracks a loading count, but it does not override onRequestPermissionsResult. A permission helper that asks through ActivityCompat.requestPermissions on the top activity keeps a single pending callback and a fixed request code. It only learns the outcome if that activity forwards the result. Without this, the pending callback is never invoked. Putting the forwarding in BaseActivity covers every screen at once. Patching each activity that happens to trigger a request would miss some, because the request goes to whichever activity is on top.

I'll call super first so fragments and any other handlers still get the result, then hand the activity, request code, permissions and results to PermissionHelper.onRequestPermissionsResult. The helper ignores other request codes, and it does nothing when no callback is pending, so unrelated requests pass through untouched. Passing the activity lets it check shouldShowRequestPermissionRationale to tell a permanent denial from an ordinary one. Tests should show that a grant reaches onGranted, that a denial lands in the right list, and that a foreign request code changes nothing. Activities that don't extend BaseActivity probably still need a look.